The V2 click-through test in ClickViewsTest is flaky. It taps the main screen's tabs right after MainActivity opens. Later, the server's settings arrive and rebuild the main tabs with new pages, so the taps can land on pages that get thrown away. The test should only interact once the settings-built home is in place.

Right now the test binds BridgeService, opens MainActivity through V2PartsTest.open, and straight away selects tab 0 on the MatchFragment page and then tab 1 on the root view. When the server's settings land afterwards, the main tabs are rebuilt and their pages are recreated. Any tap made before that goes to fragments that are about to be replaced. The later wait for HomeClassifyFragmentNew rows then looks at whatever page happens to be showing. The fix is to wait before the first tap until V2PartsTest.settingsIn(main) reports that the settings have been applied. LoginDialogsLayoutTest needs the same guard.

I'm using StandIn.await instead of asserting on the boolean from until, because await takes a description, so a timeout says which condition failed. I'll also switch the existing rows wait to await for the same reason. The test should check that the taps happen only after the settings-built home exists, and that the 方案 list is non-empty on the page that stays.